Several chat tests fake the gallery answering the picture picker the same way. Each writes its own small PNG into the cache directory and feeds it back as the picker's result. That duplicated setup is noisy and easy to get subtly wrong. The tests should share one way of doing it.

Today GroupChatTest writes an 8×8 ARGB_8888 bitmap as "p.png" into the app's cache dir. ChatScreenTest does the same as "own.png". Each then calls receiveResult on the shadow of the chat with the next started activity-for-result intent, RESULT_OK, and an Intent whose data is Uri.fromFile of that file. Neither test closes the FileOutputStream it compresses into, so the write is not guaranteed to be flushed before the URI is handed back. Each test also needs its own Bitmap and FileOutputStream imports just for this.

I'll move this into Device, which tests already use for app() and waitFor, as a static pickPicture(Activity). It writes the PNG inside a try-with-resources, so the stream is closed, then answers the picker. A shared JUnit base class is the other option, but Device already holds cross-test helpers. Each call site shrinks to one line after clicking imsgsend. The imports that become unused get dropped from ChatScreenTest, and probably from GroupChatTest too; that still needs a look. The existing assertions stay unchanged: the list eventually holds one row, and tapping send works. They keep pinning that the picked file is readable.